The ad cache reports itself as empty when it is actually full, because emptiness is checked against capacity. Separately, registering a new listener re-notifies every existing listener about the current best ad. It should only inform the newly added listener.

Right now isEmpty() returns storage.items.size >= capacity, which is true exactly when the cache is full. It is false when nothing is stored. Callers that check emptiness before showing or loading an ad get the opposite of the truth. The fix is to ask the item list itself whether it is empty. In addListener, the current best ad from storage.items.maxOrNull() goes through notifyAdded. According to the existing comment, that path also marks the ad cached again and re-registers its expiration callback. So every new subscriber causes duplicate onAdded calls for old listeners and probably a stacked expiry callback.

I'll call listener.onAdded(adEvents.withTag()) directly instead. That keeps the tagging notifyAdded probably applies but leaves out the broadcast and re-registration, and I'll update the comment to match. Tests should check that isEmpty is true with zero items and false when full. They should also check that adding a second listener gives it one onAdded while the first listener gets none. An empty cache should notify nobody.